The BPaaS service code still writes its diagnostics through the old `app.util3.Logger2` utility. Other parts of the project are moving to the shared `logging.AppLog` logger, so messages from the stream connection, the adapter, `BPaaSApiImpl` and `SubscriberManager` end up split across two logging paths. The `StreamConnection` class should send every info, debug and error message it emits through `AppLog`. Tags and message text stay as they are, so existing log filters and support scripts that grep for "startService fail" or "onEvent eventId=" keep working.

In `StreamConnection`, every diagnostic call goes through `Logger2` from `app.util3`. These include the "startService response success" info lines with result code, subCode, count and id, and the "retry" debug line when the channel is still connected. They also include the "startService fail" error lines for a failed or null response, the `onEvent` info line, and the timeout error in `onTimeout`. All of them use the tag "BPaaSApiImpl". Nothing about the control flow is wrong. The need is purely that logging should go through the common `AppLog` facade, which the sibling classes are also switching to.

The narrowest approach is to swap the import and rename the call sites one for one: `info` to `AppLog.info`, `debug` to `AppLog.debug`, `error` to `AppLog.error`. I will keep the tag strings and the concatenated messages byte-for-byte identical, because people searching logs depend on them. That includes the odd literal ",extra" in the `onEvent` message, which prints the word rather than the bundle. I considered wrapping `Logger2` behind a delegating shim and leaving the callers alone. But the other classes call `AppLog` directly, and a shim would just leave two names for the same thing. Since the file no longer needs `Logger2` at all, I drop that import rather than keep both.

Related files need the same treatment. The Kotlin `Adapter` needs its `onEvent`, `onTimeout` and response-handling calls switched. `BPaaSApiImpl` uses `log`, so `AppLog` probably needs a `log` method as well as `info`, `debug`, `warn` and `error`. That is worth confirming. `SubscriberManager` uses `info` and `warn`. `Adapter` still imports `Logger2` alongside `AppLog`, so it may have remaining uses I should check before deciding whether that import can go.

None of this changes callback behaviour. A null response still reaches `BPaaSApiImpl.e(1001, "E69001", callback)`, and a timeout still delivers `a_2(null, "E69001", 1001)` straight to the callback without calling `BPaaSApiImpl.a`. A test should capture `AppLog` output and assert the exact tag and message for the timeout, null-response and failure paths. It should also assert that the callback receives the same codes as before.